The print receivers contain leftover clutter. Each one builds a throwaway list and then immediately replaces it with the list read from the print-data store, and an import exists only to support that. I want this cleaned up so the printing code is easier to read and maintain. What gets printed and how the printer is driven must stay exactly the same.

In splashPrintBroadcastReceiver, both print paths check that printDataDAO.getAll().size() is greater than zero. Each then declares addNewChallanDCMRequests as a new ArrayList and overwrites it on the very next line with printDataDAO.getAll(). The empty list is never used, so it is pure noise, and ArrayList is imported only for it. I'll declare the variable directly from getAll() and drop the java.util.ArrayList import. Before removing the import I still need to confirm nothing else in the file uses ArrayList. The sibling receivers have the same pattern, so I'm tidying them the same way.

It's tempting to also stop calling getAll() twice, once for the size check and once for the list. The existing comment says the printed list comes from the second call, though, and I don't want any behavioural change here, so both calls stay. No test should see a difference. The file simply needs to compile, and a print run should produce identical output.